The ad response parser throws when it gets a string, or a JSON string primitive, whose text is not valid JSON. One bad payload from an ad network then crashes report handling. It should tolerate such input without throwing and keep parsing well-formed JSON text as it does now.

Right now the method returns an empty JsonObject for null. It accepts a JsonElement as is, except that a string primitive gets its text handed to new JsonParser().parse. A raw String is parsed the same way, and anything else goes through Gson.toJsonTree. Neither parse call is guarded, so malformed text throws JsonParseException out to the caller. I could wrap each call in its own try/catch, but that copies the handling. Instead I'll unwrap a string JsonPrimitive into its String up front, so both cases reach the single String branch, and guard that one parse. On failure I set element to null.

The code after this point has to cope with a null element. I still need to check that it does, probably by falling back to an empty object. Gson's parser is probably lenient enough that some bare words parse as primitives instead of throwing, so only truly malformed text should reach the catch. Non-string primitives and other elements must pass through unchanged. Tests should cover a malformed String, a malformed string primitive, a string primitive holding valid JSON that is still parsed into an object, and null still giving an empty object.